MainActivity refers to the favourites view model through an unclear two-letter type, g8.b_2, both in onCreate and in the content signature. Readers cannot tell what the object is for. I want the type to carry a readable name that states its role, favourites state, so the activity, FavoritesLoader and the tests read clearly. Behaviour must not change.

Right now onCreate obtains the view model via u8.g_2.L1(g8.b_2.class, this, d(), null) and casts the result to g8.b_2. It passes that object to FavoritesLoader together with the "favorites-list" prefs, and content takes it as a parameter. Nothing about g8.b_2 says it holds favourites, so I am giving it a descriptive name, app.viewmodel.FavoritesViewModel. The same cleanup is underway elsewhere: g8.d_2 becomes app.viewmodel.StateHolder, and its fields get readable names. I am renaming the type rather than adding comments or aliases, because the class literal given to L1 and the cast both have to name the type anyway.

Inside this file only the local variable's declared type, the class literal, the cast and the content parameter type change. The L1 call shape, the D0 launch and the prefs wiring stay as they are. The class itself still has to be renamed or moved to match. So does every other reference, including MainActivityTest's loaderReadsJsonAndRejectsTrailingText, which constructs the view model directly. The existing tests should keep passing with only their type references updated: favourites load from JSON, trailing text is rejected, and removal writes "[5,7]". That shows the rename preserves behaviour.